Pairing a TV with a phone has two problems. The TV's login page should start listening and show its pairing link once a session opens, but the task handed to the preferences edit is not in a form the edit can run. On the phone, opening a second TV link keeps the last link's result and sending state, so a failure such as "bad reply" sticks and the new link looks already handled. Each opened link should start fresh.

In TvLoginPage, the LaunchedEffect on session passes a SuspendingTask straight to context.dataStore.edit. It gets there through an unchecked cast to suspend (PreferenceEditor) -> Unit. The cast hides a mismatch: the task is probably not itself a suspend function of the editor, so the edit cannot run it as one and the listener setup never happens. I wrap the task with ContinuationImpl.block so that the edit gets a real suspend block. I keep the suppression, since the result is still cast. Reshaping SuspendingTask itself would reach much further than one call site.

In TvPairingPage, reply and sending are held with a keyless remember. They survive when viewModel.k changes to a new pending link. Keying both on pending resets them for every new link, and it does so without clearing them by hand in the code that opens the link. The case to cover is a link to the TV with another key. It gives "The TV was not logged in: bad reply", and then opening the correct link must show the confirm button again and reach "The TV is logged in as". The test should run both sides in one app, phone and TV. Running both sides depends on the TV-or-phone choice being read once per screen, which is the change to the main screen content.